In the bank details screen, the Retrofit service variable is named `loginservice` even though it adds and fetches bank details rather than logging in. The misleading name makes the code harder to read. It should get a neutral, accurate name, consistent with the other screens that call the same API interface.

Two methods in Bank_detail each build a Retrofit instance and create an `Api_interface` proxy held in a local called `loginservice`. One calls `add_bank` with the stored login phone and the account and bank fields from the binding. The other calls `get_bank_detail` with just the phone. Neither has anything to do with logging in. The name was probably copied from a login call and never updated. I'll rename both locals to `apiInterface`, which just says what the object is. The same copied name shows up in the Gali chart, Gali home and sign-in screens, and those get the same rename so the project reads consistently.

Each variable is local to its own method, so renaming it can't clash with anything else or change behaviour. The Retrofit builder, the arguments and the enqueue callbacks stay exactly as they are. There's no new behaviour to test. A compile plus a quick manual check that adding and loading bank details still work is enough.